Three tests in XQueryMapperEditJobsTest switch a for/let binding by looking up the ConvertForLetAction in the first FOR_LET_EXPR node's container menu and firing it. Each test copies the same loop over NodePopupMenuBuilder.getContainerNodeActions to do this. The copies are noisy and hide what each test checks. A change to how the convert action is found would have to be made in three places. I want that step written once and shared by all three tests, so each test reads as setup, convert, assert. The tests should check exactly what they check today.

Right now repeatingLinkAddsAForThatConvertsToLet, convertingAForWithAPositionToLetDropsThePosition and the test that toggles two bindings each repeat the same loop inline. The loop calls NodePopupMenuBuilder.getContainerNodeActions with mView, mXqModel and the node networkNode(INwNode.NodeType.FOR_LET_EXPR) returns. It fires every action that is an instanceof ConvertForLetAction, passing a null event. The first test stores the node in a local var first. The other two pass the call straight in. The toggle test runs the loop inside another loop, twice, with a refresh() after each assertion.

I'll move this into a private no-argument helper in the test class with a short doc comment. It gets a name like convertFirstForLet, since networkNode probably returns the first node of that type. A parameter for the node isn't needed, because every caller passes the same lookup. A more general helper that takes an action class would be more than three identical uses call for. The helper has to call networkNode on every call, not hold a node from earlier. In the toggle test the model is rebuilt after refresh(), so a cached node would be stale. The lookup inside the helper handles this, as the inline loop does now.

Behaviour must not change. If the menu has more than one ConvertForLetAction, all of them still fire, the same as the current loop does. Nothing breaks early. If no ConvertForLetAction is found, the helper does nothing, and the body assertion that follows catches it, as it does today. Only this file changes, and the local var in the first test goes away.

The assertions stay the same. A for converts to a let. A for with a position drops the "at $i" and becomes let $item := $in/ns:item. In a FLWOR with two bindings, the for/in pair flips to let/:= and back across the two rounds. Each assertion still expects both bindings to change together. The helper itself needs no separate test, because these three tests exercise it.